Remote calls through the PatternIncrementsList stub no longer line up with what the server expects. The operation hashes it sends for createPatternIncrementItem(), createPatternIncrementItem(Expression), list() and tag() no longer match the server-side signatures, so these calls are not routed to the right method. Other generated stubs have the same stale tag() value. These stubs need to send the current method identifiers so clients can talk to the updated server again.

Each stub method in PatternIncrementsList_impl_Stub calls ref.invoke with its Method object, an argument array (null when there are no arguments) and a long that identifies the operation to the remote side. The comment in the file says this long must match what the server expects for the signature. The values now hard-coded for createPatternIncrementItem in both overloads, list and tag are out of date, and remote dispatch keys on them. The other stubs confirm this is a shared problem. ConfigurationFloatParameter_impl_Stub says the hash is tied to the method's name and parameter types, and RetainedAnnotationsBuilder_impl_Stub says the same signature carries the same value in every stub. So the tag() value -2246535990377579563L has to become -2743677114572716181L everywhere, not only here.

I'm swapping only the long literals and leaving the casts, the argument arrays and the exception handling alone. It would be tempting to compute the hash at runtime, but the stubs hard-code constants on purpose, and the server side presumably uses the same fixed values. The other methods in this file that fall between the hunks, such as indices 3 and 4, still need a check, as do the stubs not covered here. A test should call each method through the stub against the server and confirm it dispatches correctly. It should also assert that tag() sends the same hash in every stub.